The traffic report prompt card still builds its UE3 logging params with the old proto surface enum for the directions screen. Elsewhere the logging params now expect the navigation-mode context type for that slot. As a result this card is out of step with the shared logging API and probably will not compile against it. Both the "shown" and the "click" events should keep reporting the directions surface, but through the context type the params now take. Nothing else about the impression or click logging should change.

The card creates two Ue3Params objects. One is for TRAFFIC_REPORT_PROMPT_SHOWN, built from the prompt's impressionData and eventId. The other is for TRAFFIC_REPORT_PROMPT_CLICK, built from the click builder's MapViewState. Both pass UiSurface.DIRECTIONS as the surface argument, and UiSurface is imported from app.proto4. The Ue3Params constructor has probably moved to the context enum in navmodes, so the old proto value no longer fits that parameter. I want the same semantic value expressed in the type the constructor now takes, which is UiContext.DIRECTIONS.

I could convert at the call site with some mapping from UiSurface to the new type. I don't want that: it keeps a dependency on the proto enum only to translate it immediately. The simpler fix is to swap the import and use UiContext.DIRECTIONS directly in both constructors. Once both uses are gone the UiSurface import is unused, so I replace it rather than leave it next to the new one. The comment above the click params says the click params name the DIRECTIONS surface while the card params pass null for it. That remains true and needs no edit.

The eventId null-or-empty handling, the isValid check and the debugFatal report all stay exactly as they are. Other callers of Ue3Params across the project probably need the same switch, and each of those still needs a look. A test should build the card and trigger both the shown path and the click path. It should then assert that the resulting params carry the DIRECTIONS context and the correct visual element type, and that they pass isValid when an eventId is present.